When a screenshot is taken while the screenshot watcher is running, the listener is often told about the same screenshot several times, so whatever reacts to it (a prompt, a share sheet) pops up repeatedly. Separately, if the app lacks permission to read the media store, the watcher's query throws and the app can crash instead of simply not reporting anything. Each new screenshot should be reported exactly once, a missing read permission should quietly mean no reports, and stopping the watcher should never fail, even if it was never set up.

Right now the ContentObserver registered in start() reacts to any change under ScreenshotDetector.getContentUri() by calling report(uri). That queries the uri with the detector's projection and SORT_ORDER, reads DATA and DATE_ADDED from the first row, and calls the listener if the path looks like a screenshot and the image is recent. The media store usually fires several change notifications while a single image is inserted and updated. Each one finds the same newest row, so the listener hears the same path more than once. The query itself is also unguarded: without read access the resolver throws, and that exception escapes onChange on the main thread.

I will keep the last reported path in a field and only report a path that differs from it. Filtering on time is not enough, since repeat notifications arrive well inside the recency window. Comparing the newest row's path is cheap and fits the existing query. I set lastPath before the listener check, so a screenshot seen while no listener is attached is still counted. I also wrap the query in a catch for RuntimeException, which treats a permission failure as "no screenshot". SecurityException is a RuntimeException, so a narrower catch would also work, but any provider failure here should just drop the event. I am also renaming report to check and making it package-private so a test can call it directly without going through a real ContentObserver.

Edge cases: I am dropping the explicit path != null check and relying on isScreenshotPath returning false for null before path.equals is reached. That behaviour probably holds, but I still need to confirm it in ScreenshotDetector. stop() will only unregister when both resolver and observer exist, and will always clear observer afterwards. A genuinely different screenshot still gets through because its path differs. Taking a new screenshot that reuses an earlier file name right after the first would be suppressed, which seems unlikely with timestamped names.

Tests should pin down several cases. Two checks on the same row report once. A new path reports again. A query that throws does not propagate. A null cursor, an old image or a non-screenshot name produce no callback. stop() before start() or without a resolver does not throw.